The cheque inventory list test for the report hyperlink points `draftinventoryreportid` at a made-up id (777) that no `cdm_inventoryresult` record has. It also expects the list to have no child form after the click. So it only checks the show parameters, never that the report bill really opens. It should seed a real inventory result and expect its id instead.

Right now the test saves a `cdm_chequeinventory` row with `draftinventoryreportid` set to a literal 777L. It clicks the `draftinventoryreport` hyperlink on row 0, checks that the shown `BillShowParameter` targets `cdm_inventoryresult` in VIEW status with pk 777L, and then asserts `list.getChild()` is null. That last check only holds because no bill with that id exists. If the host actually opens the shown bill as a child once the record is there, the test is checking the wrong thing. A pk that exists nowhere lets the test pass without exercising a real open. The sibling business-drafts inventory test probably needs the same rework. There I would seed a result and also check the child's data entity pk.

So I seed a `cdm_inventoryresult` first, take its id with `Seed.id`, and store that in `draftinventoryreportid`. The pk assertion then compares against that id. I drop the null-child assertion, which no longer reflects what happens, and remove the now unused `assertNull` import. The checks that stay still matter. The first click returns false. Clicking row 1, which has no report, leaves exactly one shown form.